Gift animations carry three lists of dynamic text data that are currently named effectIds, textureUrls and soundUrls. Despite those names, the lists hold the keys, the values and the colors of texts filled into SVGA animations, not texture, sound or effect data. Anyone reading the gift playback code or filling in gift parameters is misled about what each list means. The text lists should carry names that say what they hold. Playback, loading and text rendering should behave exactly as they do now.

Right now, onVideoLoaded in SvgaWidget takes the plain super.onVideoLoaded path only when textureUrls, soundUrls, effectIds, frameNames and frameUrls are all null. Otherwise it builds an SVGADynamicEntity. Images are set when both frameNames and frameUrls are present. Texts are set when textureUrls and soundUrls are both present, with effectIds allowed to be null. The texts go to SvgaLoader.setDynamicTexts along with one 7.5 dp default size per textureUrls entry. So textureUrls are really the text keys, soundUrls the text values and effectIds the optional colors. The names read like media URLs and IDs, which is the whole problem.

I'm renaming the fields on GiftPlayInfo to dynamicTextKeys, dynamicTextValues and dynamicTextColors. Then I update this widget to match, including its comments. I keep every condition and argument position the same, so keys, values and colors land in the same slots of setDynamicTexts as before. The only change is the names. I'm not touching setDynamicTexts or its parameter order, because that would widen the change for no gain.

Because these are public fields, every other reader and writer of them has to change too. That probably includes JSON or parcel mapping, clone logic and the code that fills GiftPlayInfo, and all of it still needs a look. If the fields are deserialized by name from server data, the serialized names must stay the same, or the texts will silently stop appearing. A test should check three things: all-null data takes the plain path; keys without values skip the texts; and keys, values and null colors produce one text size per key.